The gold record screen still gets its title string, back-arrow icon and layout through the generated R class. The other home screens are being moved to fixed numeric resource ids, so this activity should match them. Title, back icon and layout must appear exactly as today.

Today `GoldRecordActivity` returns `getString(R.string.gold_record_title)` from `getTitleText`, `R.drawable.icon_left` from `getLeftNavIcon`, and `R.layout.home_activity_gold_record` from `getLayoutId`. The sibling screens (`AddHabitActivity`, `GuideActivity`, `GuideAddHabitActivity`, `ChooseTreeActivity`, `ForestActivity`) are getting the same treatment for their layouts, strings, colors and drawables. So I handle only these three overrides here and leave the toolbar flags and `onLeftNavClick` as they are. That follows the siblings, where `GuideActivity` still uses `R.id` lookups while its layout id becomes a literal.

The main risk is that a literal id is only right while it equals the value the build assigns. Each number has to be checked against the current R value for the same string, drawable and layout, or the screen will inflate the wrong layout or show the wrong text. The ids can also shift later if resources are added or renamed, so this needs watching. A test should open the gold record screen and check three things: the toolbar title text, the back icon, and that the expected layout inflates.